Tapping a page index in the chat screen's emoji picker should switch the emoji keyboard to that tab, with its page showing the matching emoji or image set. The tab strip should also scroll so the chosen tab is visible. Right now the tapped tab can stay out of view in a long strip.

PageIndexClickListener reads the Integer page index from the clicked view's tag. If the activity's pagedPopup exists, it updates that popup's indicator. Either way it then calls selectPage on Activity_Chat. The chat screen now holds an EmojiKeyboard in emojiKeyboard instead of the old paged popup. EmojiKeyboard has its own setPageIndex, which rebuilds the grid for that tab: 0 is the recent emoji, then one tab per category, then one per image set. So the listener should call emojiKeyboard.setPageIndex(n) directly, and only when the keyboard is non-null. BackClickListener uses the same null check.

The selection goes through selectEmojiTab(n) on the activity. I am making it return the tab's left offset so the listener can scroll emojiTabScroll with smoothScrollTo. If the offset is not positive, or there is no scroll view yet, the listener leaves the scroll position alone. The activity needs selectEmojiTab and the emojiTabScroll field. A test should pin down three things: a tap on a far tab scrolls to its offset, a null keyboard still selects the tab, and index 0 does not scroll.